Right-clicking a vehicle with a lockpick opens the lockpick screen twice. Sneak-clicking the receiver during a car transfer shows the "Du benötigst" message twice. Each interaction should act exactly once, and the tests should catch it if these handlers ever fire twice again.

Forge posts PlayerInteractEvent.EntityInteract once for each hand. Neither LockpickHandler.onEntityInteract nor the transfer check in CarTransferHandler looks at event.getHand(). So one right-click runs the handler for the main hand and again for the off hand: DietrichScreen is opened twice, and the fee check sends its "Du benötigst" message twice. I'll require Hand.MAIN_HAND in both conditions. Filtering on the hand fixes the cause where it happens. Deduplicating screens or messages further down would only hide it.

The current tests miss the double run. The lockpick test checks that the screen is a DietrichScreen. The transfer test reads the second-to-last message, which still contains the text when it is sent twice. I'll wrap the /useon call in ItemsTest.printed, which has to become package-visible, and assert that the output mentions "DietrichScreen" exactly once. For the transfer, I'll count the messages containing "Du benötigst" and assert the count is 1.